In EventPublishListParser, the attribute-key constants (ATTR_KEY_TEXTTEMPLATE, ATTR_KEY_BUNDLENAME, ATTR_KEY_FAMILY, ATTR_KEY_QUALIFIER_NAME, ATTR_KEY_QUALIFIER_KEY) are read through `this.`. That makes them look like instance state and draws "static member accessed via instance" warnings from the compiler and IDE. The record-building and qualifier-parsing code should refer to these keys plainly, with no change in behaviour.

The record-building method looks up the text template key, bundle name and family through attributes.get with this.ATTR_KEY_*. A missing bundle name falls back to this.family.getBundleName(). The qualifier loop reads the name and key from each HashMap the same way, and when the key is missing it falls back to the name. Accessing the constants through `this` is legal, which probably means they are static. Static members resolve against the class, not the instance, so `this.` is only noise that produces warnings and misleads readers. I still need to check the declarations to confirm they are static, because if any were instance fields the simple name would still resolve to the same field here.

I'll use the bare names rather than qualifying them with the class name. They are referenced inside their own class and the surrounding code already relies on unqualified access elsewhere. I'm leaving this.family as it is, since it really is instance state and marks the difference well. Lookups, null checks and fallbacks stay identical, so no new tests are needed. Existing parser tests should still pass: records pick up attribute values or the family fallbacks, and a qualifier without a key uses its name.